The SD card info screen crashes when the device reports a malformed space value. If DP "109" has fewer than three "|"-separated fields or contains non-numeric parts, the screen fails. A reported total of zero also crashes it. Bad data should instead leave the previous texts in place, and a zero total should show an empty progress bar.

Today the code splits the DP "109" string on "|" and only checks that the result is not null or empty. As the existing comment says, split never returns an empty list for a non-null string, so that check only catches a null DP. A value like "abc" or "1024|256" passes the guard. It then either fails on indexing infoArray[1] or [2], or throws when toLong() is called on a non-numeric field. Separately, a reported total of "0" makes the progress calculation divide by zero.

I'll tighten the guard so it requires at least three fields and all of the first three parse with toLongOrNull. Any malformed value then falls through to the same skip path as a null DP, keeping the earlier texts, and I'll update the comment to say so. Extra trailing fields are still tolerated. I'd rather guard up front than wrap everything in try/catch, because that keeps the update all-or-nothing and avoids half-filled labels. For the progress, I'll use 0 when totalSpace is not positive. Tests should cover "1024|256|768" giving 25, "0|0|0" giving 0 without a crash, and "a|b|c" and "1|2" leaving the texts unchanged.